The dialog helper class carries Javadoc comments that are in English, while the rest of the code and every user-facing string in the class (titles like "Informação" and "Sucesso", and the "Sim"/"Não" options) are in Portuguese. The comments are also terse and add little over the method names. They should come out, so the class reads consistently with the rest of the codebase.

The class MessagesDialog wraps JOptionPane and JFileChooser. Right now it has a class-level Javadoc plus short comments on confirmMessage, confirmMessageSimNao and openFileChosser. Those comments only restate what the signatures and bodies already say: confirmMessage compares the result against JOptionPane.OK_OPTION, confirmMessageSimNao checks for index 0, which is "Sim", and openFileChosser presents a chooser preselected with nomeArquivo. They are also in a different language from the surrounding code. The cleanest fix is to delete them outright. Translating them into Portuguese is the other option, but since they say nothing the code doesn't, deleting them leaves less to keep in sync.

Nothing here changes behaviour. The imports, the method signatures and the bodies all stay as they are, so callers are unaffected. The odd spelling openFileChosser stays too, because renaming it would touch callers and is a separate matter. Other files probably carry similar comments and may get the same treatment, and I should check them. No new test is needed. Compiling, plus whatever tests already exercise these dialogs, is enough to confirm nothing functional moved.